When a user taps delete on a cart item, the item's amount is set to zero before anything is decided. If they then cancel the activator-product confirmation, or deletion stops because the item has multiple offers, the item stays at zero even though nothing was deleted. The cart item should keep its amount unless a deletion actually goes ahead, while the multiple-offers error still reports an amount of zero.

Right now the delete listener's coroutine sets `orderItem.billedAmount = 0` first thing, before choosing between the subsidized path, the `size > 1` check that throws `dispatchMultipleOffersException`, the `confirmDialog` path and the direct `changeItemAmount` call. So the shared `orderItem` is changed on every path. That includes the dialog's negative callback, which does nothing, and the exception path. The exception reads `orderItem.billedAmount` only to get a zero. The code right after the dialog is shown also sees the zeroed amount. The comment says that code runs right after the dialog is shown, not after it is answered.

I could keep the early zeroing and restore the old amount on cancel or on throw. But the dialog answer comes back later, so a restore would have to be wired into every exit. It is simpler to zero only where deletion really proceeds. That means at the top of the subsidized branch, inside the positive dialog callback just before `changeItemAmount`, and in the plain `else` branch. The exception then gets a literal `0`, so it still reports zero without touching the item. I still need to check whether the code that runs after the dialog relied on the zeroed value.

Tests should pin down four things. Cancelling the dialog leaves `billedAmount` unchanged. Confirming zeroes it before `changeItemAmount`. The multiple-offers exception carries 0 while the item keeps its amount. The subsidized and direct paths still zero the amount.